The camera view our photo screens rely on has an API whose names say nothing: the callback type is `a_2`, and the lifecycle and capture methods are `a`, `b`, `c` and `d`. In TakePhotoActivity and the other capture activities, you cannot tell from a call which one starts the preview, stops it, takes a picture or registers a listener. That makes mistakes easy and reviews slow. I want the camera view and its callback to use descriptive names, with every capture screen updated and behaving exactly as it does now.

TakePhotoActivity holds its listener as a `CameraView.a_2`, which is built from TakePhotoCameraCallback. It registers the listener with `mCameraView.a(...)` in setup and calls `d()` when the shutter is tapped, right before the shutter sound plays. It calls `c()` in onPause before `super.onPause()`, and `b()` in onResume only when the CAMERA permission is granted. From context these are add-callback, take-picture, stop and start, but nothing in the names says so. The callback subclasses override `a(CameraView)` and `b(CameraView)`, which are probably the opened and closed notifications.

I'll rename these members in the camera view and its callback class to clear names, and update every caller in the same change. I could add readable wrapper methods and leave the single-letter ones in place, but that keeps two names for each operation and leaves the confusing ones in use. A straight rename is cleaner, and the compiler will flag any call site I miss. The `@Override` annotations on the callback subclasses matter here: a subclass whose override is not renamed will fail to build rather than silently stop receiving events. ShootCarActivity, ShootCarInteriorActivity, AutoReturnCameraCallback and TakePhotoCameraCallback need the same treatment. ShootCarPictureCallback and InteriorPhotoCallback probably override these callbacks as well and still need a look. Any picture-taken callback method should be checked for a similar single-letter name.

Behaviour must not move. The view must still stop before `super.onPause()`, and start only when the permission is granted. The permission-rationale branch stays untouched. A check should confirm three things on each capture screen: the preview starts on resume, stops on pause, and a shutter tap delivers the picture to the registered callback.